VideoPlayActivity still reads and writes VideoItem through an older set of field names (url, name, licenseId, licenseName, selectedTrack, muted, repeat). The rest of the player code, such as the wallpaper preview setup and the media error reporting, is moving to playUrl, title, episodeNumber, episodeName, selectedIndex, looping and isAd. The activity needs to follow the same model. The play intent, the live-URL playback item and the reporting values must carry the same data as before. Intent extra keys and the activity's own variables should stay as they are.

Today the activity touches VideoItem in three places. When it loads a media entry, it copies licenseId, name and licenseName from media.videoItem into its own fields, falling back to "valueUnknown" when videoItem is null. When a plain live URL plays, it builds a fresh VideoItem and hands it to VodAdController.switchMedia with adsEnabled set to false. The static launcher copies url, licenseName, licenseId, videoId and name from media.videoItem into intent extras. All of these use names that differ from the ones the rest of the player code is moving to. HomeViewManager builds VideoItem with playUrl, looping, title, videoId, subtitle, extra and isAd. MediaErrorListener reads name, columnId and columnName.

The fix is to rename each field access to the VideoItem name the rest of the code is moving to. The mapping is url to playUrl, name to title, licenseId to episodeNumber, licenseName to episodeName and selectedTrack to selectedIndex. The two boolean flags, muted and repeat, become looping and isAd, and I keep both at false. The comment above that block describes the live item as having ads disabled, starting at position 0 and not repeating. With looping and isAd both false, the item matches that comment and matches how HomeViewManager sets up its own preview item.

I could rename the activity's locals (licenseId, licenseName, videoName) or the intent extra keys ("license_id", "licenseName", "extra_video_name", "extra_video_url") to match. I won't. Other screens and the reporting code probably read those keys, and changing them would break that contract for no gain. Only the VideoItem side changes. The null guards stay, so a missing videoItem still yields "valueUnknown". The launcher still dereferences media.videoItem directly, so a null there behaves as it does now.

Other files may still use the old VideoItem names and need a check, especially other VodAdController callers. A test should confirm three things. First, the launch intent carries playUrl, episodeName, episodeNumber, videoId and title under the unchanged keys. Second, the live-URL item reaches switchMedia with startPosition 0, selectedIndex -1, looping and isAd false, and episodeNumber and episodeName taken from the activity's licenseId and licenseName. Third, the "valueUnknown" fallback still applies when videoItem is null.